The prop record list sometimes decides wrongly whether a response is a fresh reload or the next page. It reads the activity's current cursor when the response arrives, and that may have changed since the request went out. The check should reflect the request's own cursor, so pages are neither duplicated nor wrongly cleared.

Right now the onSuccess callback in the load method decides isReload by reading PropRecordActivity.this.cursor when the response comes back. The comment says this has to happen before the cursor is replaced by nextKey. But that field is shared mutable state. If a refresh resets the cursor while a page request is still in flight, or another response updates it first, the check reflects whatever the field holds at that moment and not the request being answered. A page append could then be treated as a reload, or a reload as an append.

The fix is to snapshot this.cursor into a final local before subscribing and base isReload on that. The refresh spinner also reads this.cursor just before, so both agree on the same value. I leave the later cursor update as it is. A test should start a page load, reset the cursor before it completes, and check that the response still appends and does not replace the list.